This fragment uses the old names for the image picker's result handler and for the base class's presenter setup. Those APIs are being renamed across the project, so the fragment no longer compiles. It should keep handling picked images and wiring its presenter as it does today, under the new names.

The fragment forwards onActivityResult to a static helper on ImagePickerActivity, passing requestCode, resultCode, data and the further arguments that follow. In onCreate it injects itself through the parent OnboardingStepContainerFragment's component and then hands presenterFactory to the base class through a method called presenter. The rest of the project is renaming these entry points. The picker helper is probably becoming parseActivityResult, to reflect that it interprets the result rather than owning it, and the base-class hook is probably becoming setPresenterFactory, to say plainly what it does. This fragment has to follow, or the build breaks.

I am only changing the names. The arguments and the call order stay the same: super first, then the helper, and injection before the factory is set. I don't want to restructure the result handling here. Other fragments that call the old names probably need the same update, and I should search the project for them. A compile, plus a quick check that a picked image still reaches the presenter, should be enough to confirm the change.